Processing absence and correction requests is unreliable. When two requests arrive at once, one request's data can end up mixed into another's. A request body with only two tab-separated fields crashes the handler. An unknown correction record number throws instead of failing cleanly. Absences that cross a year boundary leave their planned entries in place. Empty end dates and remarks are not recognised. Database failures are logged and then ignored, and connections leak when errors occur. Requests should be isolated from each other, bad input should be rejected cleanly, date ranges should be handled across years, and database errors should reach the caller.

ManageRequest keeps per-request state in instance fields such as cRequest, appid and reqid. A servlet normally has one shared instance, so concurrent requests overwrite each other's fields. The clean fix would move all of that state into locals, but that means reworking nearly every method's signature. The sibling servlets (GetRequestStatus, GetRequestsToManage, CorrRequest) have the same shape. I'm choosing to implement the deprecated SingleThreadModel and suppress the deprecation warning, with a comment saying why. That way each concurrent request is served by its own instance, and the same treatment applies uniformly across those classes.

The body parsing checks explode.length >= 2 but then reads explode[2]. A two-field body therefore throws ArrayIndexOutOfBoundsException, so the guard has to require three fields. The lookup by rec_num in bookcorr indexes apps[0] without checking it. If the row is missing or the query yields null, the code should return false rather than crash. The remark and end values are compared against the literal string "null". The query helper probably maps SQL NULL to an empty string, and I still need to confirm that in executeStaticSelectQuery. The checks become isEmpty(), so an empty end still falls back to start and an empty remark skips the remark loop.

removePlannedEntries loops years from begy to endy, and within each year it loops months from begm to endm. For a range like November to February of the next year, the inner loop never runs. For a multi-year range, it only covers the same month window each year. The month bounds must depend on the year: begm only in the first year, endm only in the last, and 1 through 12 in between. A range within a single year behaves as before.

safeDBUpdateQuery opens a connection and only closes it on the success path, then swallows the SQLException. I'll put the connection in try-with-resources, keep the logging, and rethrow. That makes removePlannedEntries and setCalculationFlag declare throws SQLException. Their callers then have to handle or propagate it, and I still need to check each call site so failures surface as an error response instead of a silent success. The PreparedStatement is still closed explicitly and only on success; with the connection closed it should be released anyway, but that is worth a look.

Tests should cover a body with exactly two tab fields, which must not throw. They should cover a rec_num with no row, which must return false. A removal range spanning a year boundary must touch every month in between, and a single-year range must be unchanged. An empty end must default to start. A failing update must propagate an exception and must not leak a pooled connection.